FoldMapper is hard to read because its names don't say what they hold. Its fields are called owner and callback, but they hold a FoldOperation and a SessionData, and its parameters are v, s, thiz and consume. The class should use names that match what each value is, and it should keep behaving exactly as it does now.

FoldMapper is an arity-one Lambda that stores a FoldOperation in a field called owner and a SessionData in a field called callback. Neither name fits. The session is not a callback, and "owner" hides that the field is the fold operation itself. In foldValue, the receiver is rejected with checkNotNullParameter under the label "$this$fold" before the method calls FoldOperation.doFold and then FoldOperation.attachErrors. I'll rename the fields to operation and session, the constructor parameters to match, and the scope parameter of both invoke and foldValue to scope.

The string "$this$fold" stays as it is. It is the text callers see in the exception, so it is behaviour, not a local name. The call order and the arity of 1 stay the same too. The fields are public, so any code reading owner or callback directly probably needs updating; I still need to search for those accesses. ErrorHandler has the same field pair and should get the same names so the two stay consistent. Tests should pin that a null scope throws an exception naming "$this$fold" before any fold work, and that doFold runs before attachErrors with the stored operation and session.